The Robolectric tests for the app's jobs each repeat the same scaffolding. Every class declares the test runner, starts the replacement server as the device proxy before each test and stops it after, and builds screens through Robolectric. Tests click dialog buttons by hand and clear FileProvider's static cache with an inline reflection call. The start tests (splash, offline, update, init failure) are full of this noise, so the user's steps are hard to see. I want these tests to read as the steps a user takes, with the shared setup and common actions written once, and with the same behaviour checked as today.

Today the start test class carries its own `@RunWith(RobolectricTestRunner.class)`. It has a `ReplacementServer` field, started with `useAsProxy()` in a `@Before` method and stopped in an `@After` method. It also has two static helpers. `home()` builds `MainActivity` and hosts its tabs. `news(m, n)` waits until the shown list holds n rows plus the footer. Each test builds `Splash` with `Robolectric.buildActivity(...).setup().get()`. The positive answer to a dialog goes through `Device.dialog(msg).getButton(BUTTON_POSITIVE).performClick()`. The update test clears FileProvider's `sCache` through `ReflectionHelpers`, with a comment explaining why. The password and Q&A test classes repeat the same server lifecycle and runner, so the lifecycle is the part that really wants one home.

I am putting these into an abstract `AppTest` base in the same package. It owns the runner annotation, the `server` field and the start/stop lifecycle. It also gets small static steps: `screen(Class)` to build a screen as the system starts it, `open` to click a view and follow to the started screen, and `clearFileProviders()`. Helpers for typing, toasts and dialogs go there too. `StartTest` then only extends it. The body of each test keeps its order: build the splash, answer the dialog, wait for finishing, and check the started intent. Only the spelling of each step changes.

I could have kept the helpers as more static methods on `Device`, since that class already holds `next`, `tabs`, `dialog` and `waitFor`. But the lifecycle needs instance state, the `server` field that tests read and mutate (`server.data.config`, `server.handlers`), and JUnit runs inherited `@Before`/`@After` methods. A base class is the natural fit for that. The steps that only touch the app sit beside the lifecycle so a test reads from one vocabulary. `Device` stays the lower layer for device-level waiting and navigation. That is why `Device.next`, `Device.tabs` and `Device.waitFor` still appear directly.

Some edge points. In the offline test, only the positive answer becomes `confirm(msg)`. The second splash still clicks `BUTTON_NEGATIVE` through `Device.dialog`, because the shared step only covers the positive case. `DialogInterface` stays imported for that, while the `AlertDialog` import and the local `d` go away. The `Before`/`After` method names change to `startServer`/`stopServer` in the base. Subclasses must not declare same-named methods, or they would silently override the lifecycle. The FileProvider cache clear must still run before `screen(Splash.class)`, because the cached roots point at the previous test's data folder.

The `home()` and `news()` helpers leave `StartTest`. Other test classes probably call them as `StartTest.home()` or `StartTest.news(...)`, so they need to move into the shared base, or the callers need updating. I still need to check every reference. The password and Q&A classes get the same treatment: inherit the lifecycle, and swap their inline toast waits, typing and screen opening for the shared steps. Their own private helpers, such as the guide tab builder and the paged-list wait, need a look to see which belong in the base.

No new behaviour is under test, so the check is that every existing test passes unchanged in meaning. `startShowsHomeWithNews` still sees the splash finish and the home screen with news. The offline test still sees the wireless settings action on OK and nothing started on cancel. The update test still gets an install intent with the package-archive type and a URI ending in `/ihrss.apk`. The init failure test still finishes the splash after the positive click.